AudioCacheSaver and AudioCacheUpdater each build the same foreground notification in their own onCreate, with the same channel, title and icon. Keeping the two copies in step is error-prone. I want one place that defines how the audio cache services go to the foreground, without changing what the user sees.

Both services run as IntentServices started with startForegroundService, so each has to call startForeground early, in onCreate. AudioCacheUpdater builds a NotificationCompat on the "audio_cache" channel, titled with R.string.status_updating_cache and using the stat_sys_download icon, under id NOTIFICATION_ID + 1. AudioCacheSaver builds the same notification under NOTIFICATION_ID. Only the id differs, so a shared helper that takes the Service and the id covers both. I'll make it a package-private static on AudioCacheSaver, since that class already owns NOTIFICATION_ID. A common base class would also work, but that is more structure than one method needs.

The helper has to take a Service and call startForeground on it, building the notification from that service's context. The Updater keeps its own id so its notification doesn't collide with the Saver's. Once it delegates, the Updater no longer needs its NotificationCompat import. A test should confirm that both services still enter the foreground with the same title, icon and channel, and with their distinct ids.